The crypto primitives, including ciphers, digests, HMACs and stream/GCM engines, declare and throw an exception named CertException even though their failures have nothing to do with certificates. That misleads anyone catching or reading these errors. Crypto-layer failures should be reported under a crypto-specific exception type across the whole package, with behaviour otherwise unchanged.

In CipherParams3, the overrides createDecryptor, createEncryptor, generateKey, generateIv and setKey all declare CertException. The bodies only build BlockCipherDecoder or KeyedBlockCipher2, fill keys and IVs from ByteArrays.randomBytes, or delegate to super.setKey. Nothing here concerns certificates. The exception name comes from the shared base contract in AbstractCipherSpec and CipherBase. For that reason I can't rename it in one file only. Each override's throws clause must fit within its parent's, or the build fails. So I'm switching to CryptoException everywhere in one sweep: the base classes, the digests such as SpongeDigest, CascadeDigest and DigestState, the ByteBlock HMAC constructor, StreamCipher, the GcmEngine throw sites, and the catch in StreamHandle that wraps into CodedException.

I'm keeping the message strings and throw conditions exactly as they are. In CipherParams3 I'm leaving the key/IV sizing alone: the key length is defaultKeyBits/8, and the IV length follows defaultBlockBits rather than defaultIvBits. The BerNode-to-BufferWriter rename in the ASN sequence writers belongs to the same sweep. The remaining callers and any other catch sites still need a look. A test should confirm that the GCM and stream-cipher failure paths now surface as CryptoException, and that StreamHandle still wraps them in CodedException.